In AddSubjectDialog, the list that records which subjects are already in the adapter is named as if it held course names. It actually holds instIds, and its own comment says so. The misleading name invites comparisons against names, which would silently break the picker's pre-selection. The field should be named for what it stores.

Each time the subject picker is about to open, the dialog clears selectedSubjectNames and fills it with getInstId() from every SubjectItem currently in subjectAdapter. It then marks each entry in allSubjects as selected if its instId is in that list, so the picker opens with the current choices checked. The behaviour is correct. The field's Javadoc even warns that it holds instIds, not course names. The name contradicts that, which is the only problem. I'm renaming it to selectedSubjectIds rather than leaving the comment to do the explaining, because a reader skimming the contains() call would otherwise assume a name match.

This is a pure rename. The field is package-private, so other code in the same package could be referring to it, and I still need to look for any use outside this class. If I find one, it has to follow the rename. The clear, add and contains calls inside the picker-opening code all change together.

Nothing should behave differently. A test, if any, only needs to confirm that items whose instId is already in the adapter come up selected in the picker.